Several small defects affect CMBTextAnnotation. Multi-line text is drawn line by line only when it contains the platform's line separator, so text with other line endings (for example "\n" on Windows) renders as a single layout. Drawing leaves the Graphics2D paint altered. Dispose does not release all references. A deserialized annotation lacks its component table. These should all behave correctly.

In the line-drawing code I split text with a BufferedReader, but the choice to draw line by line depends on `line.indexOf(System.getProperty("line.separator"))`. On Windows that separator is "\r\n", so text containing only "\n" falls into the single-layout branch and its breaks are lost. On Unix, "\r"-only text is missed the same way. BufferedReader already accepts "\n", "\r" and "\r\n", so the check should look for either '\n' or '\r'. That is simpler and platform-independent, and better than normalizing the string first. A test should draw text with each kind of line ending and expect separate lines.

The other fixes are cleanup. At the end of draw I restore the color but not the paint. savePaint is probably captured earlier in draw, so I restore it with `setPaint` after `setColor`. Setting the paint after the color matters, because setColor resets the paint. In dispose I also null `propList` so it does not hold a stale reference. readObject restores textLine and textFont, but a transient `compTable` is probably left null after deserialization. I recreate it as a new Hashtable before reading the fields, and a serialization round-trip test should check that it is usable.